The signup payment fragment declares its result subject, exposed result stream and card-form subscription with short, unclear type names that say nothing about what they are. These should read as the familiar RxJava subject, observable and disposable types, so the fragment is easier to read, review and maintain.

Today `SignupPaymentFragment` types `resultSubject` as `wt.b_2<PaymentDetails>` built with `wt.b_2.L0()`. It exposes `resultObservable` as `ts.r_2<PaymentDetails>` through `resultSubject.a0()` and holds `cardFormSubscription` as a nullable `xs.b_2`. The other signup fragments use the same pattern. They map these names to `io.reactivex.subjects.PublishSubject` with `create()`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so I apply that mapping here too. I use fully qualified names, like the Kotlin siblings do, rather than reworking imports.

I keep the `a0()` call as it is, since it is unclear and the sibling fragments keep it as well. It still needs a look to confirm it resolves on a `PublishSubject`. The behaviour must stay the same. Places that assign or dispose `cardFormSubscription`, and subscribers to `resultObservable`, probably need no edits, but they should still compile. A test should check that `resultObservable` emits each `PaymentDetails` pushed into the subject. It should also check that the card-form subscription is still disposed at teardown.